The platform selection behaviors provider is still built through a separate helper. Other composition locals, such as the theme's color scheme and typography, are built through the composition-local factory. Locale handling should use the Compose `LocaleList` type everywhere. I want one consistent path for creating locals, and locale types that line up with the text style classes.

Right now `platformSelectionBehaviorsProvider` is a static `EffectHandle` made by `EffectHandles.createEffectHandleFromBlock`. It passes `SelectionBehaviorsFactory::defaultSelectionDependency` as the lazy default. The new theme code creates its locals through `CompositionLocalKt` (`staticCompositionLocalOf`, `CompositionLocalProvider`). `SpanStyle`, `SpanStyleMerger` and the keyboard options now take `androidx.compose.ui.text.intl.LocaleList`. So this file should create its handle through `CompositionLocalKt.createEffectHandleFromBlock` with the same block. It should also import the Compose `LocaleList`, which the selection factory code probably refers to when it passes locale information along. Routing through the shared factory keeps a single place that decides how handles are made. I prefer that to keeping two parallel helpers that could drift apart.

The default must stay lazy: `defaultSelectionDependency` should run only when nothing provides a value. The field stays a `public static final` handle, so existing readers keep their identity. Any other callers of `EffectHandles` still need a look before that helper can go away. A test should pin down three things. Resolving the provider with no value provided returns what `defaultSelectionDependency` produces. A provided value overrides it. Replacing the mutable factory still takes effect.